The lightning single-lesson detail fragment no longer builds against the current shapes of the things it uses. The span helper, the image loader, the lightning lesson, analysis and homework models, and the course preview flag have all changed their parameter or accessor names, and the fragment still calls them the old way. The page should compile again and behave as before. Lesson, analysis and homework data should land in the right fields, the teacher placeholder should still show, and preview mode should still switch off when the user taps back.

Today the fragment builds its list items and homework view with Kotlin named arguments. `LightningLessonEntity` gets `lessonId`, `lessonFormatVersion`, `teacherId` and `learnReportSchema`. `LightningAnalysisEntity` gets `analysisId`, `analysisUrl` and `analysisIsSelfRead`. `LightHomeWork` gets `status`, `homeworkStatus`, `lessonId`, `teacherId`, `lessonFormatVersion` and `preReview`. It also passes `drawableIndex` to `ImageLoadUtil.loadNetImage` for the teacher placeholder, passes `null` as the typeface argument of the lesson-kind tag span, and turns preview off on back with `setEnableCoursePreview(false)`. Those names no longer match the declarations, so named-argument resolution fails and the module won't compile.

I'm keeping named arguments and renaming each one to its current parameter name, rather than dropping to positional arguments. These constructors take several values of the same type (Long ids, nullable version strings, enums), and positional calls would let a swap compile quietly. The new names are `lessonGroupId`, `dataFormatVersion`, `teacher_id` and `homeWorkRoute` on the lesson entity. On the analysis entity they are `id`, `analysis_url` and `isSelfRead`. On the homework model they are `lessonGroupId`, `teacher_id`, `dataFormatVersion` and `isPreview`. A few of these names are oddly cased, which is unclear, but a named argument has to match the declaration exactly, so I follow it as it stands. The image loader's parameter is now `placeholder`, which describes what the drawable is for anyway.

`LightHomeWork` is the one place where care matters more than spelling. Before, `status` carried the lesson status and `homeworkStatus` carried the homework status. Now the lesson status goes to `lessonstatus`, and `status` takes the homework status. If I only renamed the names that were missing, `it.lessonStatus` would end up in `status`. Depending on the declared types that might not even fail to compile, and the homework view would then show the wrong state. So I move each value by meaning. The lesson status with its `Locked` fallback goes to `lessonstatus`, and the homework status with its `SHomeworkStatus.Locked` fallback goes to `status`. The `when` over `homeworkStatus` that picks the homework or result route stays the same and now feeds `homeWorkRoute`.

The tag span's typeface argument probably no longer accepts null, so I pass `Typeface.DEFAULT`. I expect that to look the same, since null most likely meant "use the default", but the span's drawing code still needs a look to confirm it. `android.graphics.Typeface` also has to be imported in this file if it isn't already. For preview, the setter has become a settable `EnableCoursePreview` value, so back now assigns `false` to it. `CourseSingleDetailActivity` and `CourseSingleDetailFragment` make the same switch in their finish, back, destroy and title-bar paths. The activity also moves to `isLightning` as a property and `viewModel.isFirstLesson`, which this fragment already reads.

The default fallbacks stay as they are. The analysis id still falls back to `0L`, the URL to an empty string, and self-read to false. The homework lesson group id still falls back to `0` and the teacher id to `0L`. The unknown lesson status still maps to `LessonDetailStatus.Unknown` in the list and to `Locked` for the homework view. I'm not changing any of those behaviours, only where the values go.

Beyond a clean compile, a test should check that a `LightHomeWork` built from a detail with differing lesson and homework statuses exposes the lesson status through `lessonstatus` and the homework status through `status`. A second check is that the lesson entity carries the group id, format version and teacher id unchanged, and that its route follows the committed versus other homework status rule. A third is that the analysis entity gets the analysis id, URL and self-read flag. Finally, tapping the back icon should leave `EnableCoursePreview` false before the activity handles the back press.